The top tab headers on the product detail screen (profile, trip, question/estimate) set their text colours with raw hex ARGB literals scattered through the click handling and the reset routine. These magic numbers are hard to read and easy to mistype, and it is not obvious at a glance which is white and which is black. The colours should be expressed in a self-describing way, with exactly the same on-screen appearance: white text on the selected tab, black text on unselected tabs.

Today `ProductDetailActivity` colours its header text views directly with integer literals. When the profile or estimate tab is selected, in the click handler and again in the block that restores state by switching on `mCurrentFra`, it calls `setTextColor(0xffffffff)`. In `resetBackgroud` it paints `mProfileTv`, `mTripTv` and `mEstimateTv` with `0xff000000`. The values are correct: opaque white and opaque black. They just don't say so, and an alpha byte dropped during a future edit would make the text invisible.

I'll replace each literal with the matching `android.graphics.Color` constant, `Color.WHITE` and `Color.BLACK`. These are the same opaque ARGB ints, so behaviour doesn't change. I'm not moving to colour resources via `getResources().getColor` or a selector. The background already uses resources like `R.color.detail_radio_color`, and that route would be tidier, but it adds lookups and XML for what is meant as a readability cleanup. The framework constants need nothing new. I need to confirm that `Color` is already imported in this file; if it isn't, the import has to come along with the change. I should also look at the trip branches, the `detail_top_trip_tv` click case and the `detail_trip_rb` restore case, to see what they use for `mTripTv`, so all three tabs stay consistent.

There's no logic to test. A check that after `resetBackgroud` each tab's `getCurrentTextColor()` equals `Color.BLACK`, and that the selected tab reports `Color.WHITE`, would pin the appearance. A quick visual pass over tab switching would confirm nothing shifted.